The K-line chart view's loading API is being tidied up into a single consistent set of names, and callers still using the old names need to move over. In the lite trade K-line screen, switching symbol or price type and finishing a full load should keep working exactly as before, using the chart's current loading and load-more calls.

In this view, switching symbol or price type first loads cached candles, then calls chartView.resetChart() and chartView.showLoading(), and subscribes according to priceType. When full data arrives for last price or mark price, or for the third update path, the view scrolls to the end unless keepPosition is set. It then calls chartView.refreshComplete(). The first two paths also cache the klines and call loadMoreData(). Other callers of the chart are being moved to names such as resetLoadMore, scrollToEnd, finishLoadMore, loadMoreEnd and hideSelection. That probably means resetChart and refreshComplete will no longer exist on the chart view.

I map the calls by what they do. On a switch, the chart has to clear its edge-loading state so the loadMoreData() that follows can fire again, so resetChart becomes resetLoadMore. After a full load, the centre spinner started by showLoading has to go, so refreshComplete becomes hideLoading. I am not using finishLoadMore here, because that call belongs to the edge-history path. A test should switch symbol and check that the spinner shows, hides after the data arrives, and that scrolling to the left edge still loads older history.